Several names in the plot-area map screen say the wrong thing, which makes the code harder to read and review. The value used to compute area segments is called a diameter but is the Earth's circumference. The longitude saved when a marker drag starts is called an end longitude. The manual-area dialog's buttons are named after an unrelated "edit dealer" screen. The current GPS position is called "sydney". The day-work screens have similar leftovers. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The area calculation in this activity sets up a local value, `diameter`, as `radius * 2 * Math.PI`. The comment right above it already calls this the length of a great circle, roughly 40,030,174 m. That is a circumference. The value goes into `calculateYSegment` and `calculateXSegment`, and each divides it by 360.0 to get metres per degree. Anyone who trusts the name and checks the maths would expect a factor of two to be missing, even though the formula is correct. So I am renaming the local and both helper parameters to `circumference`. The arithmetic stays as it is.

The marker drag code has a worse mismatch. When a drag starts, the listener saves the marker's starting latitude in `douStartLat` and its starting longitude in a field called `douEndLong`. When the drag ends, `latLngsTemp` is searched for vertices whose latitude and longitude exactly equal that saved start pair, and each match is replaced with the new position. The name suggests the end of the drag, which is the opposite of what the field holds. It also makes the debug print labelled "Drag_start_Long" look like a bug. I am renaming the field to `douStartLong` in its declaration, where it is assigned, in the print, and in the comparison. The exact double-equality matching, and the fact that duplicate vertices all move, stay unchanged. This is a rename, not a fix to that logic.

In `manuallyAddDialog`, the submit and cancel buttons are looked up by `btAddManuallyAreaSubmit` and `btAddManuallyAreaCancel`, but the locals are named `btEditDealerSubmit` and `btEditDealerCancel`. The local names should match the view ids. In the map-ready code, the `LatLng` built from `GPSTracker` is called `sydney`, though it is the device's own fix. It is used for the camera move, the red marker, and the reverse-geocode call inside the background runnable, so all of those references become `currentLocation`. Because the runnable captures the variable, it has to stay effectively final. A plain rename keeps that true.

I could also have cleaned up nearby oddities, such as the unused `CameraUpdateFactory.newLatLng` and `zoomTo(35)` calls or the `isValid() == true` comparison. I am leaving them alone so this pass stays purely about names and cannot change behaviour.

The same kind of cleanup goes into the day-work activities. In the third, fourth and fifth day screens, `buttonAddToCart` is bound to the ...AddToDiary button and triggers the add-to-diary web call, so it becomes `buttonAddToDiary`. In the third-day response handler, `str` becomes `responseCode`. In the fifth-day handler, the local holding the ResponseCode is named `stringStatus`. That probably shadows the activity's `stringStatus` field, which holds the plot status, so I am renaming it to `stringResponseCode`. The other screens not covered here still need a look for the same names, including any other helper that takes a `diameter`.

Nothing observable should change, so there is little for a test to pin down beyond that. The project has to compile, because a missed reference is the main risk. The area computed for a fixed set of `LatLng` points should match the value from before. Dragging a marker should still move the vertex that sat at the drag start. On a day-work screen, the add-to-diary button should still hide when the status is "Yes" and should still submit on tap.